Tapping the thumb on the dashboard's water card does nothing useful right now. The day's water level isn't stored and the card's amount-against-goal text never moves. Each tap should add a glass to the day's level and show it on the card. Double taps should still count only once.

In the water tracker binding, the thumb's click is throttled with throttleClicks at a 300 ms delay. The callback, though, just calls onIncrementWater.invoke(0). That hands a fixed zero to whatever the adapter was given, so a tap carries no real amount and nothing records a glass for the day. The adapter already builds listeners per holder and item, such as SettingsClickListener for the more button. There is also a ThumbMoveListener that probably holds the real logic for adding to the day's level. Rather than invent a count to pass through onIncrementWater, I'll have the throttled callback build ThumbMoveListener(holder, item) and invoke it with the thumb. That way a tap follows the same path as moving the thumb. I'll keep the throttle so two taps closer than 300 ms still count as one, and I'll update the comment to match.

I still need to check that ThumbMoveListener does what a tap needs when invoked directly, and whether onIncrementWater has any other callers once this one goes. A test should go through MainActivity with a running plan and onboarding finished. It should cover three things. A double tap on the Thumb moves tvDailyWaterGoal from 0 to 0.25 litres against the 2 litre goal. A later tap past the throttle window brings it to 0.5. The stored drinkedCups for the last timeline day ends up at 2.